The follow-test suite checks that the member's follows, customers, and the people who like its articles are listed from what the server holds. Two other server-backed lists have no coverage. One is the list of people who praised a particular comment. The other is the list of people who signed up for an activity the member published. A regression in either screen's request or row mapping would go unnoticed. Each should have a test that seeds one record on the fake server, opens the screen the way the app does, and confirms exactly one row appears.

The class extends AccountTest. It already holds `me` and `other` member maps and uses `server.store` to seed records. It drives activities through Robolectric and polls with `waitFor` and a `rows` helper. The existing tests cover follows, customers and the like-me people screen. The screen for praises of a comment and the sign-up result screen are not exercised. I am adding one test for each, built the same way, and extending the class comment to name them.

For praises, I insert a "praises" record tying article "9001", comment "77" and the other member together, with a pubDate. I then launch FabulousListActivity with the extras "Article_Comments_ID" and "ArticleID". I am inferring those extra names from how the activity is probably started. I still need to check them against its code and against the fields the fake server filters on. For sign-ups, the activity itself has to exist as an article owned by `me`. I insert one with user_Group_ID "1085", int_type "5" and bit_state "1", because the server likely filters on them. I then insert an "applies" record pointing at its ID for the other member, with nickname, mobile, money fields and isFinished "1". Leaving any of those fields out could make the row mapper throw or the query skip the record. SignUPResultActivity is opened with the "ArticleId" extra. Note the differing capitalisation from the praise screen's "ArticleID". This is a likely trap if either key is wrong.

Both screens probably put their list in `rv_my_fans_list`. I use the `rows(activity, id)` overload here, rather than casting findViewById as the like-me test does. That overload needs to exist in the base class, which I should confirm. The assertion is exactly one row. This also pins down that the screens do not duplicate entries or show a header row counted by the adapter. No production code changes. Only the test class gains the two imports and the two methods.